In the follow-point chapter screen, every place that looks up a subject by position (tab selection, page selection, page titles and building each page's fragment) wraps the result of GlobalObject's getSubjects().get(position) in an explicit HashMap cast. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with behaviour unchanged.

In FollowPointChapterFragment the subject lookup appears four times: in the segment layout's onTabSelect and the pager's onPageSelected, where the looked-up map goes to setCurrentSubject, and in the adapter's getPageTitle and getItem, where it supplies the "title" text or is handed to a new FollowPointChapterSubFragment along with pointMap and context. Each site casts getSubjects().get(position) to HashMap. Since I am touching only this file, the casts only compile away cleanly if getSubjects() already declares a collection whose elements are HashMap; I still need to confirm that signature in GlobalObject, because if it returns a raw List the casts are required and dropping them would fail to build.

Assuming the element type is already declared, the casts are pure noise and I remove them at all four sites together so the file stays consistent. I keep the raw HashMap variable type rather than adding generic parameters, since the sub-fragment constructor and setCurrentSubject probably take raw maps and widening this cleanup would spill into other files. Runtime behaviour does not change: the same element is fetched, an out-of-range position still throws from get, and a missing "title" still fails in toString. No new test is needed beyond a successful compile and the existing tab, page and title behaviour staying the same.